Across the app, views are looked up through a helper class named `w` in the lesscode core library, called as `w.a(this, id)` or `w.a(view, id)`. The name tells a reader nothing, and these calls appear in many activities and dialogs, so the code is hard to read and review. Callers should use a descriptively named view-lookup helper from the same library instead. Every screen must keep finding the same views with the same IDs and casts, so behaviour does not change.

Right now `initViews` in MainActivity fetches the main layout, the recommend wrapper and view, the four tab RadioButtons and the conversation badge Button through `w.a(this, R.id...)`. Many other places use the same call shape: RegistActivity, ChatActivity, PointPayActivity, PointWithdrawActivity, and BottomDialog, which passes an inflated item layout as the root and not an activity. The helper works. The only trouble is the opaque name `w.a`, which hides that it is a findViewById shortcut.

I plan to switch every caller to `ViewLess.$` from the same `com.zallavex.lesscode.core` package, keeping the same two arguments and the existing casts. I will only change call sites, with no local wrapper or re-export under a new name, because the library already provides the readable entry point. Calls that assign without a cast, such as `recommendWrapper`, `controlContainer` and `itemButton` in BottomDialog, probably rely on a generic return type. I still need to confirm that `ViewLess.$` returns the same way for both the Activity and the View overloads, or those lines will not compile. The other lesscode imports in MainActivity, `o` and `v`, are outside this rename and stay as they are.

Each file's `w` import has to become a `ViewLess` import, and I still need to search the whole project for any `w.a` caller I haven't updated. No new logic comes in. A check that MainActivity and the other screens still inflate and resolve every view, including the badge container, without a cast error is enough.